When someone opens the About screen and leaves before the about-info request finishes, the network call keeps running. Its callbacks can then fire against an activity that is already destroyed, touching views and the loading dialog. The pending request should stop when the screen goes away, so nothing runs against a dead screen.

Right now getAboutInfo shows the loading dialog and fires queryAbout through RetrofitClient. The request runs on Schedulers.io(), the results come back on AndroidSchedulers.mainThread(), and an Observer<AboutEntity> handles them. The Subscription that subscribe returns is thrown away. AboutActivity does not override onDestroy, so nothing cuts the chain when the activity finishes. If the response or error arrives after the user leaves, onNext, onError or onCompleted still run. They write to views and dismiss the dialog on an activity that is gone, which probably risks a crash or a leaked window, and keeps the activity alive until the call ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I'll guard against null, since the request may never have started, and against it already being unsubscribed. A CompositeSubscription in BaseActivity would be more general, but that touches other screens, so I'm keeping this local. A test should finish the activity while the request is still pending and check that no Observer callback runs afterwards.